PathBuilder's findDecoder is typed with unclear names: it returns u4.q_2 and reads entries as i5.d_2 through fields a and b. Callers and tests cannot tell that this is a resource-encoder lookup. It should use the real Glide encoder and registry-entry types with readable fields.

Today findDecoder walks segments in order, casts each element to i5.d_2, and returns the entry's b for the first entry whose a isAssignableFrom the requested type. If nothing matches, it falls through, and the comment says that means no decoder is registered. The logic is fine. The types are the problem. They are unclear, and they hide that this is Glide's ResourceEncoder keyed by a resource class. I only want to swap in ResourceEncoder and ResourceEncoderRegistryEntry, reading resourceClass and encoder, and leave the order, the first-match rule and the synchronized modifier alone. I'm keeping the method name rather than renaming it, so callers stay untouched.

The cast in the loop is checked at runtime, so every producer that fills segments for this lookup probably needs to build ResourceEncoderRegistryEntry; I should grep for i5.d_2 and u4.q_2. ToolkitTest has to move to the new types. It should still check that an empty builder returns null, that an exact Bitmap match wins, and that String falls through to the Object entry.